RemainNotifier still hands its remain-notification and guide-reward requests to the request object's queued dispatch. Both requests should go through the same direct call path the rest of the project now uses, so their callbacks are handled the same way everywhere and the notifier keeps building.

Right now the notifier builds a request with NetworkUtils2.prependBaseUrl and passes it to CacheHelper.fetchValue. It then calls enqueue on the result, once with a RemainCallback after creating the notification channel, and once with a GuideRewardCallback carrying the responseBean and context. Alongside this, the object returned by fetchValue is probably moving to an execute method that takes the callback directly, so the enqueue calls either stop compiling or take the older path. The smallest fix is to swap the method at both call sites and keep the callback objects and their arguments unchanged. Rebuilding the requests another way would add churn without a clear gain.

The part that needs care is threading. If execute runs the request on the caller's thread and not on a background queue, it could block the caller. I still need to check which thread these notifier functions are called from, and whether RemainCallback and GuideRewardCallback assume they run off that thread. Other callers of fetchValue that still use enqueue probably need the same change. A test should check that each callback receives the response and shows the expected notification or reward exactly once.